The push settings list can receive a missing (null) response entity, but its empty-data and more-pages checks only accept a non-null entity. A null response should count as an empty list with no further pages, consistent with the other load-more screens.

Right now `isEmptyData` and `hasMoreData` in `PushSettingsListViewModel` take a non-null `PushSettingsListEntity`. Their bodies already use safe calls, and the comments already say that a null entity means empty and no more pages. The declared type contradicts that intent. Kotlin inserts a null check on non-null parameters, so a null passed in from the base class or from Java code probably fails before the body runs. The base signature in `BasePageLoadMoreViewModel` probably needs to become nullable so that a null response reaches these hooks. Every override must then match it, including `MyCoinDetailListViewModel` and `CoinsStoreItemViewModel`.

The alternative is to keep the parameter non-null and filter out nulls upstream. I prefer the nullable parameter because with upstream filtering a null response would never reach `isEmptyData`, and the empty state might never show. The method bodies can stay as they are.

Tests should pin down these cases:
- A null entity: `isEmptyData` is true and `hasMoreData` is false.
- An entity with a null list counts as empty.
- With total 45 and per_page 20, page 2 reports more and page 3 does not.